Several user-screen fragments and activities name their injected presenter fields after other screens. For example, UserCenterTopicFragment holds a UserCenterTopicListPresenterImpl in a field called mHotTopicListPresenter. Readers are misled about which presenter is in use. Each field should be named for the presenter it actually holds.

Right now UserCenterTopicFragment injects a UserCenterTopicListPresenterImpl into mHotTopicListPresenter. It then assigns that field to mPresenter in initInject() and calls onLoadTopicList on it when loading. The name looks copied from a hot-topic screen, and the same copy-paste naming shows up in the sibling screens. I rename the field to mUserCenterTopicListPresenter and update every reference to it. Behaviour stays the same: initInject() still assigns mPresenter right after inject(), and the load still passes the same parameters.

The field is an @Inject member, so the generated UserCenterTopicFragment_MembersInjector writes to it by name. Its provider and its assignment have to use the new name as well. If they don't, it won't compile, or it will go stale until regenerated. I apply the same cleanup to UserDetailTopicFragment, UserCenterActivity, UserActiveActivity, UserCenterCommentFragment and UserDetailDynamicFragment, and comments that name the old fields get updated too. No new test is needed. A build plus a quick load of each screen should confirm injection still fills the field before mPresenter is read.